When the user leaves the app while an interstitial ad is still loading, the navigation the ad was gating either crashes or gets lost. Examples are starting a workout day and a workout finishing into its results. When the user comes back, the screen they asked for should be shown. If the screen that asked is gone, the request should be dropped quietly.

Today the ad answers asynchronously. When the answer arrives, the screen that requested it commits a fragment transaction right away. If the activity has already been stopped, that commit happens after state was saved, so it can fail or be lost. The same goes for the workout's final countdown, which moves to ResultsFragment even while the user is away. If the activity was recreated in the meantime, the callback still points at a dead fragment. I want to hold the pending navigation until the activity resumes. It should be tied to the live host, not the old view, and dropped if the requester no longer exists. This is cleaner than committing with state loss, which could lose the navigation itself on restore.

This needs to apply to every ad-gated navigation: home tiles, the height/weight reset, the diet list, and the workout start. For the workout tests, I stop the activity right after the click on txtstart, let the main looper idle, then restart. The tests should then find DayDetailFragment on top with interstitialCounter reset to 1. The last-exercise test also needs to cover the user leaving after recreation while the countdown runs out. On return, ResultsFragment should be on top.